Comment bravo in the post UI still looks up the viewer's character type through the static `UserDetailInfoMapper.getCharacterType(userInfo, activity)` helper. Other call sites are moving to an extension on the user detail info. This file should follow, so the lookup is written one way throughout and the old mapper object can eventually go.

`CommentBravoAction` fetches the user detail info from `viewHolder.userInfoLazy` and returns if it is missing. It force-unwraps `viewHolder.hostScreen`, so it throws when there is no host screen. It then asks `UserDetailInfoMapper` for the character type and proceeds only when `enableBravo` is true and an adapter position exists. The only change wanted here is how the character type is obtained: the receiver-style `getCharacterType(activity)` from `app.model.mapper` replaces the static call. That means swapping the import and rewriting that one call. I am not adding a null guard for `hostScreen`, because that would change when the action throws, and this edit should not change behaviour.

Siblings in the same package need the identical swap: `ShareVisibilityAction`, `BravoClickAction` and `SaveClickAction`. `MissionListActivity` moves from `profile.getCharacterType` to the same import. I probably still need to check that the extension returns the same result as the old static helper. A test should pin down that bravo only notifies `onCommentTextChanged` when `enableBravo` is true and an adapter position exists.